ClientSession's fields are named backwards. The parsed HTTP header fields are stored in `formData`, and the query and form parameters are stored in `headers`. Every handler that looks up "path" or "If-Modified-Since" is therefore misleading to read and easy to get wrong. The maps should carry names that match their contents.

Today HttpParser puts each request header line, under its canonical name, into `session.formData`. It puts the query string and any urlencoded body into `session.headers`. As a result, AssetHandler reads the file path from `clientSession.headers` and reads `If-Modified-Since` from `clientSession.formData`. The comment in AssetHandler even has to warn that the path "is read from the headers map, not from the URI". The behaviour is correct, but the names invert it, so anyone adding a lookup will probably pick the wrong map.

I am renaming rather than adding accessors or swapping contents in the parser. A rename keeps two plain maps and makes every call site say what it means: `params` for query and form values, `headers` for header fields. Because `headers` keeps its name with a new meaning, a stale reference still compiles and quietly reads the wrong map. So every use has to be converted in the same pass: Router, HttpParser, DirectoryListingHandler, this file, and probably other handlers that still need a look. That same reason makes the leftover comment in AssetHandler about "the headers map" worth correcting too.

Tests should pin down three things: a `?path=` query lands in `params`, `If-Modified-Since` still yields the not-modified path, and a urlencoded POST body still fills `params`.